The payment banner loads once and then stays as it is. While an enabled banner is on screen it should reload every second. The state should pick up the new banner's texts, colours and link without losing the countdown text already shown. The last load error should be remembered, and a successful load should clear it.

Today BannerViewModel keeps an updateTimerJob, and its comment says only the banner reaches the UI, not the expiration setting. Nothing reloads the banner or records whether a load failed. I want a refreshBanner suspend function that just calls repository.loadBanner(), so whatever drives the periodic refresh doesn't reach into the repository itself. I also want a nullable bannerJob held on the view model, because StateEventHandler kind 4 is meant to start and cancel that job. The scheduling and the enabled check probably belong in that handler, and I still need to look at how it launches the job and whether it cancels the old one before starting a new one. Otherwise two loops could run at once.

Errors go into a small BannerLoadTracker. Its lastError has a private setter, so it changes only through setError, and a successful load passes null. Mapping into the state is a State.copy overload taking an api.models.PaymentBanner. It builds a BannerModel from the title, button text, both button colours and url. For the timer text it keeps this.banner?.timerText, and uses an empty string when no banner exists yet, so a refresh doesn't reset the countdown. Tests should check that timerText survives a refresh, that the first banner gets an empty timer text, and that a success after a failure leaves lastError null.